The PooSling arrow test handles the spawn packet against the same `world` that created the arrow, which is unrealistic. Spawn messages are applied on the client. The test should handle the spawn message in a separate client-side world and check that the custom arrow entity is created there.

Right now the test builds a `PooSlingItem.ArrowCustomEntity` in `world`, renders it, and asks for its spawn packet through `func_213297_N`. It then calls `handle(world)` on that same world and reads `world.entities.get(0)`. That mixes the server-side creator with the receiving side. It could also pass for the wrong reason, for example if `world` already held an entity at index 0. FMLPlayMessages.SpawnEntity is meant to be handled on the client. The test should go through that path so it catches any behaviour that differs between remote and local worlds.

I'll build a fresh `World` with the constructor that takes a boolean, passing `true`. I'm assuming that flag marks the world as remote, which still needs confirming. I'll handle the message against this world. The assertions should pin down that the handled result's `type` is `PooSlingItem.arrow`. They should also check that the first entity in the client world's entities list is exactly `ArrowCustomEntity`, not a plain arrow.